The camera list and camera count shown by the SDK come straight from the platform camera API. The session test cannot control how many cameras exist, so it cannot count on two entries. I want the count and list driven by a setup the test controls, so camera enumeration can be checked.

In the video controller, both getCameraDeviceList and the cameraInfo bounds check call Camera.getNumberOfCameras() directly. The session test expects getNumberOfCameras() to return 2 and the first entry to be named "Back Camera". Nothing in the test sets up any cameras, so the count depends on whatever the test environment reports. I want one access point for the count, so I route both call sites through NydusUtil.getNumberOfCameras(), next to the existing NydusUtil.isFrontCamera. Any other direct Camera.getNumberOfCameras() callers, probably in the SDK facade behind video.getNumberOfCameras(), still need a look so they all agree.

In the test, I register two cameras with ShadowCamera.addCameraInfo at ids 0 and 1 before asserting the count. Both entries use a default Camera.CameraInfo, whose facing is probably back. That should make the first device "Back Camera". The test should pin down the count of 2, the ordering and names of the list, and cameraInfo rejecting an id at or past that count.